The RTO lookup screen and its fragment counterpart both use short, meaningless names for state that matters. The backspace counters behind the registration-number fields are called c, c1 and c2. The captcha image node and the form id taken from the submit button's id have throwaway names too. Anyone reading the key listeners or the form-post code has to work out what each variable means before changing anything. Please give these variables names that say what they hold, keep the two classes consistent with each other, and leave the behaviour of the screen exactly as it is.

The activity has three registration-number fields after the first, and each has a key listener on delete. The listener on the second field uses c, the third uses c1 and the fourth uses c2. Each counter works the same way. If the field is empty and the counter is already above zero, the listener moves focus to the previous field, resets the counter and returns false. If the field is empty and the counter is zero, it increments. The comment above the field declaration already says there is one counter per field. The comment in the listener notes that key-down and key-up both count, because the listener doesn't filter on action. The names hide all of this, and the mismatch between c1 and field three trips up anyone reading it.

I'm naming the counters after the field they guard: del_count2, del_count3 and del_count4. That matches the edt_regno2/3/4 numbering, so every listener reads directly against its own field. I'm not fixing the double counting or merging the three listeners into one helper, though the repeated code invites it. This task is a rename, and changing focus behaviour would need its own review and testing on devices. The fragment class holds the same three counters under the same names, so I'm renaming them there too, the same way. The two screens stay parallel.

In the captcha loading paths, the Node from the vahan-captcha table is called captchadoc. It is the img element, not a document, so captcha_img is the accurate name. It appears in two places with different selectors. One prefixes the host onto the relative src and one uses the src as it is. I'm renaming only the variable and leaving the selectors, the prefixing and the null-pointer behaviour described in the comment alone.

In the submit code, str1 is the substring of button_id before the first colon. The comment calls it the form id, so form_id it is. It keys the form parameter itself and prefixes the tf_reg_no1, tf_reg_no2 and j_idt38:CaptchaID field names. The string values stay identical, so the request body does not change. In the fragment, the button elements e and b get descriptive names in the same spirit.

All of these are local variables or package-private fields in each class. I still need to check whether anything outside these classes reads c, c1 or c2, for example a subclass or another class in the same package. That is probably not the case, but a full project build will catch it. I also need to make sure no new name collides with an existing field or local, especially form_id and captcha_img inside their methods.

A test should check that behaviour is unchanged. Pressing delete in an empty second, third or fourth field moves focus back on the second qualifying event and not on the first. The counter resets after the focus moves. The posted form data still carries the same keys built from the form id prefix.